The sensor service loses or garbles samples because sensor callbacks and the periodic averaging step touch the same running sums and counters with no coordination. A reading can land between the averaging and the reset, or be counted without its value. The array posted to the main handler can also be overwritten by the next tick before the handler reads it. Stopping the service still leaves its timer thread alive and its sensor listener registered. Averages should stay consistent, each posted message should keep its own values, and stopping the service should end all sensor work.

Right now `onSensorChanged` adds gyroscope, accelerometer, magnetometer and pressure values into `wib`, `fsf`, `mag` and `pre`. It bumps the matching slot of `CNT` and copies the rotation vector into `qnb`. The timer task runs on a different thread. It checks the first three counts, divides the sums into `avg_wib`, `avg_fsf`, `avg_mag` and `avg_pre`, and then zeroes sums and counts. Nothing orders these two threads. An event that arrives after a sum is read but before it is zeroed is silently dropped. One that arrives between reading a sum and reading its count produces a mean with a mismatched divisor. Sums and counts are separate fields, so making single fields volatile or atomic would not help. What must be atomic is the pair of updates, and the read-then-reset block.

I'll put both sides under one monitor. `CNT` is an array object both the listener and the task already use, so I'll lock on it rather than add a new lock field. In the listener the whole switch goes inside the lock. That also covers the `qnb` writes, at no real extra cost. In the task the lock covers only the averaging: the `CNT[0]!=0 && CNT[1]!=0 && CNT[2]!=0` check, the per-axis means and resets, the optional pressure branch with the `presAlt` formula, zeroing all four counts, and setting `IMUUPDATE`. The navigation work after that stays outside, so the sensor thread never waits on it. Whether the later reads of `qnb` need the same protection still needs a look. The rule that `avg_pre` keeps its previous value when no pressure sample arrived stays as it is.

Second, when `INSCNT>=CPNAVRDY` the task calls `sendData2Main(msgHandler, 101, data)` with the same `data` array every time. The handler runs later on the main thread, so it may read an array that the next tick is already filling. I'll post `data.clone()` instead. `data` is probably a primitive array, so a shallow clone gives each message its own snapshot. The allocation is one small array per tick, which is acceptable.

Third, `onDestroy` only calls `IMUdataTask.cancel()`. The `naviTimer` thread then lingers, and the listener keeps receiving events and mutating state after the service is gone. I'll also cancel `naviTimer` and call `sensorManager.unregisterListener(sensorEventListener)`. Cancelling the timer after its task is harmless. Both fields are probably set during startup, but I should confirm that `onDestroy` cannot run before they exist.

That last change breaks an existing test. The service test currently calls `service.onDestroy()` to stop the timer and then drives the task by hand after pushing sensor readings. With the listener unregistered, those readings would no longer reach the service. The test should instead fetch `IMUdataTask` and cancel just that task, leaving the listener attached. The rest of that test should keep passing unchanged: the 200-update threshold, the spike rejection and the 1013.25 hPa altitude check.

Tests should pin down a few things. After `onDestroy`, sensor events must not change the service's accumulators, and no further 101 messages should arrive. Two consecutive 101 messages must carry distinct arrays, so that changing one does not affect the other. A race is hard to reproduce deterministically, so for the locking I'll rely on review. A sanity test can still check that the averages after a tick equal the sums divided by the counts for the samples sent.